Several adapter and view holder files import LifecycleOwner under the alias s_2 and use that alias in constructor and function signatures. The name says nothing to readers. It should be replaced with the real LifecycleOwner name so the code is readable and consistent with the rest of the project.

SearchResultsAdapter imports androidx.lifecycle.LifecycleOwner as s_2 and types its lifecycle constructor property as s_2. The same alias shows up in VelviRaAdapter's nullable lifecycleOwner parameter and in PypTargetViewHolder's bind, bindTest and setClickListeners. Kotlin's import aliasing is what allows this to compile. The alias is unclear and gives no hint that the type is a lifecycle owner. Keeping it and adding a comment would be weaker than just using the real name.

I drop the alias from each import and write LifecycleOwner wherever s_2 appears. The type stays exactly the same, so callers, nullability and behaviour do not change. Nothing at runtime differs, so no new test is needed. A clean compile is the check. Before I finish, I still need to search for any other file that imports with "as s_2". I also need to confirm that none of these files already has something else named LifecycleOwner that would clash.